The camera screen's bottom bar (photos taken, shutter, lens flip) has no effect on the camera. Its events are handled against a generic screen with its own display mode, which nothing holds. The bar should take photos, flip the lens the session actually uses, and show the photos taken.

Today LambdaDispatcher case 6 casts its second argument to ScreenState and flips that state's `mode`, a `DisplayMode` of DEFAULT or ALTERNATE. It reads the fourth argument as a `LoadState` and checks its `items`. The doc on `MViewModel` admits that no file holds such a screen, so the three events (`CloseEvent`, `ToggleModeEvent`, `SubmitEvent`) drive nothing real. The camera session already extends `es0`, and `es0`'s mode (an `AlignmentMode`) is the lens that a double tap flips. I point the toggle at that state instead of keeping a parallel `DisplayMode`. A second enum would let the bar and the double tap disagree about the lens. With that, `DisplayMode` and `ScreenState.mode` become dead, so I drop both. Any remaining references to them still need a look. I also rewrite the event and `MViewModel` docs in terms of the camera bar.

The toggle keeps its rule: ALTERNATE becomes DEFAULT, and anything else becomes ALTERNATE. The submit branch now reads `CameraUiState`. With at least one item it calls `submit(true)`, and otherwise it submits the text. I still need to check that `CameraUiState` exposes `items` the way the branch expects. A test should pin down two things. Toggling twice returns `es0`'s mode to DEFAULT. Submit picks `submit(true)` only when items are non-empty.